The start harness only shows what happens on the first launch of the news app. Whatever that first run stores, such as the accepted privacy popup, is never exercised on a later launch. I want a way to launch the program a second time on the same install and print what that second start shows first. That would let us check how a returning user's start screen behaves.

Today StartApp builds the launch activity and follows the activities it starts. With start.agree set, it taps the agree button of the privacy popup when one appears and follows again. At the end it reports the activity on screen. It never starts the program again, so anything the first run persisted is never read back. I am adding a separate system property, start.again. It only makes sense after the first pass (usually with agree), so I check it after the agree block. When it is set, I report the first run's final screen, then build a fresh activity with Robolectric.buildActivity from the same launch intent's component class and call setup().

I don't reuse follow() here. I want that second start's first screen, not wherever it later navigates. So I let its main looper run in 100 ms steps fifteen times, which is 1.5 s of its clock. Each step also sleeps 200 ms of real time so the stub backend's requests can answer. The final report then prints that screen. I also extend the class comment so it documents start.again.